Scanned UPC-A barcodes come back labelled "UPC_E", so callers cannot distinguish UPC-A from UPC-E results. Each symbology should report its own format name. A UPC-A scan should say "UPC_A", and UPC-E should keep saying "UPC_E".

Today BarcodeFormatMap, a SparseArray from scanner format codes to names, puts "UPC_E" under both 512 and 1024. Its own comment says both codes map to UPC_E. So whatever the scanner reports as 512, which is probably UPC-A, gets the wrong name. The test in ScannerTest encodes UPC_A "012345678905" and expects "UPC_E", which locks the bug in. The fix is to map 512 to "UPC_A" and leave 1024 on "UPC_E". I will also rewrite the comment so it no longer claims the duplicate mapping. The note that an unlisted code gives null on lookup stays true.

I'd rather fix the table entry than special-case the result where it is consumed. The map is the single place where codes become names. In the test, the UPC_A case must expect "UPC_A". The other cases, including the oneD check that excludes QR_CODE, DATA_MATRIX and PDF_417, are unchanged. A UPC-E case asserting "UPC_E" would be worth adding so the two codes stay distinct. I should still check whether any caller relies on seeing "UPC_E" for UPC-A.